In the element loader, the map of extra request options passed into `loadElements` and through the fetch task is named `ps`. That name says nothing about what the map holds, which makes the loading path harder to read and maintain. The parameter and field should carry a descriptive name that reflects their role as filters. Behaviour must stay exactly the same.

Right now `loadElements` takes a `HashMap ps`, hands it to the `FetchElementsTask` constructor, and the task keeps it in a private field also called `ps`. Later, while building the request, the task copies it into a fresh `sorting` map with `putAll(ps)`. Nearby, a comment explains that sort keys are folded into one JSON "sorting" value. The short name gives no hint that the map is meant to hold caller-supplied filter and sort options, so anyone reading the request-building code has to trace it back to find out what it carries. I'm renaming it to `filters` in all five places: the static method's parameter, the value passed to the task, the private field, the constructor parameter with its field assignment, and the `putAll` call.

This is purely a rename inside the file. The method signature keeps the same types and order, so callers elsewhere need no edits and the request body built from the map stays the same. I'm not renaming `sorting`, because that name still matches how the request builds the sort value. The main risk is leaving one reference behind: a stale `ps` would fail to compile, or a missed rename would shadow a field. A quick check that the loader still sends the same payload for a given map should be enough.